The Facebook login dialog splits the access-token reply on "&" up to three times: twice in the validity check and again afterwards. It should parse the reply once and use that for both the check and the token extraction. A null, empty or malformed reply must still go to the failure message (what = 4), as it does today. This should match how the QQ and QQ Weibo dialogs handle their replies.

Right now the guard after `HttpsPost` checks for null, then calls `result.split("&")` twice. After the guard, `spilt_1` is built from `new String(result).split("&")`. So the same string is parsed several times, and the check and the later use could drift apart if someone edits one and not the other. I'll build `spilt_1` once, before the guard, from `result == null ? "" : result`. Then the guard only tests `spilt_1.length < 2` and `spilt_1[0].split("=").length < 2`. This is the same form I'm using in the QQ and QQ Weibo dialogs.

The null case needs care. `"".split("&")` gives a single empty element, so its length of 1 fails the `< 2` test. That sends the what = 4 message and returns, just as the explicit null check did. An empty reply behaves the same way. Because of that, `result` is non-null by the time `Log.e` prints it.

A test should cover four replies: null, empty, and one with no "&" should each send message 4. A reply like "access_token=abc&expires=60" should go on to extract "abc".